The Compose theme helpers for colors (background, toolbar background, cost modifier, disabled, success, primary, secondary and disabled text) still read theme attributes through the older `AppUiHelper` object. The rest of the UI code is moving to the newer shared Compose and theme utilities, and the withdrawal screens are being rewritten as plain composables on those utilities. This file should resolve theme colors through the top-level `getThemeColor` helper in `app.ui.util` instead of through the wrapper object. The colors that come back should stay exactly the same.

Every color composable in this file, such as `colorBackground`, `colorSuccess` and `colorTextSecondary`, wraps `AppUiHelper.getThemeColor(attr, LocalContext.current)` in a Compose `Color`. The only exception is `colorTextPrimaryDarkTheme`, which reads a fixed resource through `ContextCompat.getColor` and has nothing to do with the helper. The withdrawal screens that use these functions are moving to `app.ui.compose` imports and idiomatic composables. Theme lookup is probably being exposed as a top-level function in `app.ui.util`, so the call sites here should go straight to it rather than through the object.

The change is mechanical. I replace the `AppUiHelper` import with `app.ui.util.getThemeColor` and drop the qualifier in each color function. The argument order (attribute id first, context second) and the `Color(...)` wrapping stay as they are, so resolved values should not change. I considered keeping `AppUiHelper` as a thin delegate, but that leaves two ways to do the same thing. Leaving `colorTextPrimaryDarkTheme` alone is deliberate, because it is meant to ignore the current theme. I still need to check that the top-level `getThemeColor` really has the same signature and resolution behaviour: it should return a resolved ARGB int for an attribute that points to a color resource and also for one holding a direct color.

I also need to look for other callers of `AppUiHelper.getThemeColor` across the project and decide whether the object can be removed. Callers in the withdrawal screens now use the `app.ui.compose` package and the `dpToSp()` extension form, so anything still importing from `app.common` needs a look. A useful test is a simple instrumented or screenshot check. Under both light and dark themes, each color function should return the same value the attribute resolves to through the theme.